In the add-product screen, the lists that setCategoryList builds (category names, category ids and topping names) are declared only as List. Code that takes them probably needs a concrete ArrayList. The screen should build and fill its category and topping choices as before.

setCategoryList walks the keyValueModels it receives. Per its comment, type 2 names go to toppings, and empty names and other types are skipped. It collects the names in catStrings, the ids in catIds and the topping names in catStringsToppings. All three are already created as new ArrayList, but their declared type is the List interface. So any later call that takes an ArrayList, such as an adapter or a bundle-style putter, cannot accept them without a cast. That is probably the call this method hands them to, and I still need to confirm which one it is.

The smallest fix is to declare the three locals as ArrayList. The objects themselves do not change, so no behaviour changes. Casting at the call site would also compile, but it hides the type. Copying into a new ArrayList adds work for nothing. I will check that nothing else in the method relies on the List-only type.

A test should pin down the filtering: that a mixed keyValueModels input puts names and ids into categories, and type 2 names into toppings. It should also cover empty names and a null or empty input.